Every screen hands its results to the UI through a main-thread scheduler obtained from an unreadable, opaque call. The same goes for the test hook that swaps that scheduler. The app should use a clearly named main-thread scheduler with a named test override. Observing on it must keep delivering results on the UI thread, and tests must stay able to run everything inline.

Right now HomeViewModel observes on io.reactivex.a.b.a_2.a() in two places. One is the level-questions load, which is subscribed on Schedulers.io() and feeds QuestionsLoader. The other is the correct-answer count, which is subscribed on Schedulers.computation() and delivers to a callback. LevelsMapper, HomeActivity and PrepareViewModel use the same call, and the test helpers override it by assigning a field on io.reactivex.a.a.a_2. Nobody can tell what these calls do from their names. I'm giving the scheduler a readable home in AndroidSchedulers, with mainThread() and from(Looper), plus a named RxAndroidPlugins hook, and switching every call site to it. HomeViewModel only needs the import and the two observeOn calls changed. The threading itself stays the same.

One subtlety decides how the tests are written. The init hook is read once, during class initialization. onMainThreadHandler is read on every mainThread() call, so runRxInline and resetRx should set that one. MainThreadSchedulerTest should show that direct and worker work runs on the main looper, and that a disposed worker's work does not run. Other call sites still need a look.